Four Robolectric test classes (AppRemoteConfigsTest, VipActivityTest, PayBillingTest and VipOfferTest) each start Firebase themselves before touching Remote Config. Each one fakes the component discovery service and calls FirebaseApp.initializeApp. The copies have already drifted: one uses the app's real firebase string resources, the others use placeholder ids. The tests should use Firebase exactly as the application starts it, with no per-test setup. That way they check the real start-up path and the duplicated boilerplate goes away. The existing behaviour must still hold: empty or failing Remote Config falls back to the asset defaults.

Today each of these test classes checks FirebaseApp.getApps and, if no app exists, registers a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService. Its metadata lists the remote config, installations and abt registrars, and then the test initializes a FirebaseApp. AppRemoteConfigsTest does this through a private startFirebase helper whose doc comment says it mirrors how App starts Firebase, and it reads the firebase_app_id, firebase_api_key and firebase_project_id strings. The other three inline the same block with "1:1:android:1" and "test" values. So the tests reproduce start-up that the application already owns, and they do it in two inconsistent ways.

The fix I want is to delete this setup entirely rather than fold it into one shared test helper. A shared helper would still be a second copy of the app's initialization, and it could mask a break in the real path. Relying on the application Robolectric creates means a test fails if Firebase stops being started there. I still need to confirm that App, as the Robolectric application, brings up FirebaseApp with the remote config components registered in this environment. If it doesn't, FirebaseRemoteConfig.getInstance() will throw and every one of these tests will fail.

What else changes: the now-unused imports go (ServiceInfo, Bundle, FirebaseApp, FirebaseOptions and, in AppRemoteConfigsTest, Application). R and Looper stay where they are still used. The VipActivityTest comment about sharing VipOfferTest's Firebase setup goes too. The comments in PayBillingTest and VipOfferTest about Remote Config being empty still hold. The tests should pin down a few things. getInstance works with no local setup. fetchAndActivate with no network completes without values. Products and the A plan default come from the assets. The freeplan_refresh_ad strategy stops being configured after its daily cap of rewarded interstitials.